When I open my own medical will, the screen should not offer the "send to medical decision" action. That action only makes sense for other people's wills. The inheritance screens test should catch it if the action ever shows on my own will.

The test opens my own will in a view medical will screen. It checks the first question row, "Do I want to donate my organs?" answered "Yes". It then taps into a will where I am the decision maker. Nothing checks the state of tv_send_to_medical_decision on my own will, so the action could appear there unnoticed. I still need to look at how the activity decides whether to show it. Probably it depends on whether the will belongs to the viewer.

I am adding one assertion: on the own screen, after the row loads, tv_send_to_medical_decision has visibility View.GONE. GONE is the right value, not INVISIBLE, because the control should take no space. The check goes after the row loads so the screen has finished binding. The opposite case, that the action is visible on someone else's will, is worth pinning later on the "theirs" screen.